Picking an interest test in the explore section does not open it yet, because there is no page to answer its questions or to see the outcome. Users should be able to step through a test's questions one at a time, go back a question, and see the result page for their final answer.

PictureApplication's onCreate registers routes through the unclearly named registry `e`: the mine tab under "/vision_picture/tab/mine" and the web view under "/web/activity". The explore test screens are fragments reached by path. The list opens a test with `e.S1` on "/vision_picture/explore/test", and the test opens its result on "/vision_picture/explore/result". Nothing maps those paths yet, so the navigation can't resolve them. I'm registering InterestTestFragment and InterestResultFragment in the same `e.register` block as the existing entries rather than wiring them some other way. That keeps every route in one place and matches the `@Route` paths on the fragments exactly.

The test and its final answer travel through ParamStore under "interest_test" and "interest_answer", so the routes themselves carry no arguments. A Robolectric test should open a test from explore. It should answer a question, step back (and check that stepping back at the first question stays put), and reach the result page showing the type's cover. For a type that has no cover, it should check the cover image is hidden.